The trace export action no longer builds against the current action base class and refraction context, which have renamed their members: the action label, the failure flag, the setup hook, the context accessor, the state setter and the trace data source. Separately, the class can fail to load at all when its embedded string table is empty, because the static initializer throws. I want the export action to compile against the current API, load reliably, and behave as before: write the shot, receiver and trace records, or report failure through the base class error state.

Right now the constructor sets `label` and calls `RefractionContext.setKeys`. The setup hook overrides `runSetup`. `execute` gets the context through `RefractionContext.current()`, reads the trace table through `ctx.dataSet()`, and sets `failed` on error. The sibling actions I'm updating now use `actionName`, `reset`, `setState`, `getInstance`, `getTraceSource` and `hasError`. So this class has to follow the same names, or it stops compiling and its `@Override` no longer matches anything. This is a straight rename. I keep `enabled`, `cancelable`, `bufferSize` and the rest of the export logic as they are, and the hook stays empty.

The static block that fills `STRINGS` has a loop. Each pass increments `position` and then takes `encoded.substring(position, position + chunkLength)` without checking that `encoded` holds anything. When `encodedLength` is 0, that first substring throws inside class initialization, so the class can never load. I could restructure the loop, but a single early exit right after the increment is smaller and matches the guards going into the other actions. When the length is zero, it assigns the still-empty `decoded` array to `STRINGS` and breaks out of `outer`. I don't try to interpret the table contents.

One edge case remains. With an empty table, `STRINGS` holds nulls, so `actionName` ends up null and `column_indexOfColumn` would get null names. That probably needs a look by callers, but loading no longer crashes. A test should check three things: the class loads and constructs, `reset` overrides the base hook, and an `execute` that fails (for example, an unwritable output path) returns false with `hasError` set and `errorMessage` filled.